The data binding class for the user item card cannot be used with the androidx data binding library. Its constructors take a parameter of an unclear type, `e.k.c`. Its overrides have single-letter names that match nothing in the library's `ViewDataBinding` API. It also lacks some abstract methods the base class requires, so it does not compile against the real library.

The goal is a class that builds against androidx data binding and behaves like a normal generated binding for a layout with no variables. Callers should be able to invalidate it, query it and execute it through the standard API.

Right now the public constructor takes an `e.k.c` component and calls `ViewDataBinding.i(...)` with a count of 4 and `viewIndexById` to map the root plus `img_avatar`, `tv_name` and `tv_desc`. The private constructor then passes those views to `CardBinding`, tags the root with `R.id.dataBinding` and calls `f()`. The method `f()` sets `dirtyFlags` to 0x1 and calls `k()`. The method `e()` reports true while any dirty bit is set, and `a()` just clears the flags. These are plainly the invalidate-all, has-pending-bindings and execute-bindings hooks. Because their names and the component type don't line up with `ViewDataBinding`, the overrides don't override anything real.

I'll rename them in place to match the library. The component parameter becomes `DataBindingComponent`, `i` becomes `mapBindings`, `f` becomes `invalidateAll`, `k` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `a` becomes `executeBindings`. I could keep the short names and add forwarding methods, but that would leave two parallel APIs and still not satisfy the abstract base. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. I'm leaving the view count, the index map and the argument order untouched, including description before name. Both of those are TextViews, so a swap would compile silently.

The sibling bindings (`LikeItemBinding`, `UserBriefBinding`, `GameVsCardBinding`) need the same treatment. `CardBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, which still needs a look. Any callers using the old short names must be updated.

A test should inflate the layout and build the binding, then check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id. The root's `R.id.dataBinding` tag should be the binding, and `tvName` and `tvDesc` should point to the correct views.